The requestBankTransfer mutation is still written against an older GraphQL operation interface. It depends on separately generated variable and response adapters, and on a MotorRequestBankTransferError type for the failure case. The other payment mutations are moving to the Apollo 3 Mutation contract and sent through the shared GraphQL client. This one needs the same treatment so the bank-transfer request can be issued and parsed through Apollo like the others. The query text, the operation id and the nullable Data shape should stay the same. The failure's error should come back as plain text.

RequestBankTransferMutation implements a GraphQLMutation interface today. Its companion exposes the query through operationString(). It serializes variables by handing off to RequestBankTransferMutationVariablesAdapter, and it builds its response adapter from RequestBankTransferMutationResponseAdapter.Data via Adapters.objectAdapter. The failure wrapper holds a MotorRequestBankTransferError. The sibling mutations, including GeneratePaymentMethodNonceMutation, PaySaveMutation and OpenMotorClaimDossierMutation, are all being switched to Apollo's Mutation with CustomScalarAdapters, JsonWriter and a rootField from GraphQLClient. If this class stays on the old interface, it is the odd one out and cannot go through the same client.

The method names have to follow Apollo's contract. That means renaming operationString() to document() in both the companion and the override, and making Data extend Mutation.Data. The id and name overrides already match and stay as they are.

I could keep delegating to generated adapter objects, but the siblings use the project's small helpers instead. serializeVariables becomes writer.writeVariables("saveId" to saveId). The adapter becomes a MapResponseAdapter that reads the payload as a map. I prefer this for consistency, and because it avoids depending on adapter classes that would need regenerating.

The response mapping needs some care. motorRequestBankTransfer is nullable, so I use obj(...)?.let to keep a null payload as a null field in Data. The doc comment already warns callers about that case. Inside the payload, __typename decides which wrapper is filled. For "MotorRequestBankTransferResponseFailure" I fill the failure wrapper, reading error as a string and defaulting it to empty with orEmpty(). For "MotorRequestBankTransferResponseSuccess" I fill the success wrapper and cast success to Boolean. The other wrapper stays null. I force __typename with !! because the query always selects it. The success cast will throw if the server sends null or a non-boolean, which is acceptable because the schema field is probably non-null. Changing OnMotorRequestBankTransferResponseFailure.error to String matches the siblings, but any caller that reads a structured error off it probably needs updating. I also add rootField() returning GraphQLClient.rootField("Mutation").

Besides this file, other code still references the old adapter objects and MotorRequestBankTransferError and needs checking. The helpers (MapResponseAdapter, obj, string, writeVariables) must be reachable from package o; PaySaveMutation imports them from there. Tests should pin down several things. The serialized variables should be exactly {"saveId": …}. A failure payload should produce only the failure wrapper, carrying the error text, or an empty string when error is missing. A success payload should produce only the success wrapper with the right boolean. A null motorRequestBankTransfer should give Data(null). document() should still return the unchanged query string.